MainActivityTest repeats DetailsActivityTest's own logic for starting a DetailsActivity from an intent and for reading the resource name of an ImageView's drawable. The two test classes should share one way of doing each, so the checks stay in step and the tests are easier to read.

Right now the tap helper in MainActivityTest builds DetailsActivity itself with Robolectric.buildActivity(...).setup().get() on the started intent. The grid-cell assertion spells out getResourceEntryName on shadowOf(cell.getDrawable()).getCreatedFromResId(). DetailsActivityTest already does the same drawable lookup inside pictureName, but only for the activity's imageView1, and it probably has an open(Intent) helper for building the activity. So the same logic lives in two places, and the copies can drift apart.

I'll move the drawable lookup into a static drawableName(ImageView) in DetailsActivityTest. It resolves the name through image.getResources() rather than an activity, so it works for a bare grid cell that has no activity reference of its own. pictureName will delegate to it. MainActivityTest will then call DetailsActivityTest.open(started) and DetailsActivityTest.drawableName(cell). Both helpers have to be package-visible statics. Behaviour should not change, so the existing assertions are the test: cell 97 still reads "tulsi", and the opened details activity still carries id 97.